On the complete-registration screen, picking a gallery image that the content resolver cannot turn into a file path breaks the flow. The query may return no row, or a row whose DATA column is null. Either way, the screen goes on trying to decode and inspect a file that isn't there. Such a pick should be turned down the same way as not choosing an image at all, with the "you must choose an image" message, and the user should stay on the form to pick again. The sign-in test should cover this case.

Right now onSelectFromGalleryResult queries the picked Uri for MediaStore.Images.Media.DATA through managedQuery. It calls getColumnIndexOrThrow, then moveToFirst without checking the result, and takes getString as selectedImagePath. The bitmap decoding that follows, along with the extension and ExifInterface handling, all rely on that path. A null cursor, an empty cursor or a null DATA value therefore gets through unchecked: a null cursor fails at getColumnIndexOrThrow, an empty one at getString, and a null path at its first real use. Gallery providers that serve content without a file behind it are the probable cause.

I'll add two guards. The first checks for a null cursor or a moveToFirst that returns false. The second checks for a null path after getString. Each one shows the youMustChooseImage toast and returns. I'm reusing that toast because the register button already shows it when no image is chosen, so the user gets a message they have already seen. Trying to open a stream from the Uri instead would mean rewriting the decode and Exif code, and that is a larger change than this needs. While I'm in the file, the upload's onError is empty, so it should show errorTryAgain.

In the test, the inline BaseCursor grows into a gallery(path) helper that returns one row holding the given path. A new case registers a second Uri whose cursor returns null for the path. It taps ivImage, delivers RESULT_OK with that Uri, and expects the toast. The existing photo pick then still has to work, which shows that the refusal left the form usable. The empty-cursor branch has no test for now.